The photo adapter's image loading calls an image library through short, unreadable names like `m.c(...)`, `.d(...)`, `.j(...)`, and `c_2.ALL`. It should use Glide's public, named API so the thumbnail loading is readable and maintainable. Placeholder, error image, full disk caching and center-crop must behave the same.

In `onBindViewHolder`, `PhotoAdapter` loads each image path through a chain of one-letter calls: `m.c(context)`, `.a(path)`, `.d(...)`, `.j(...)`, `.a(c_2.ALL)`, `.f()`, `.a(imageView)`. Nobody can tell from reading it what each step does. Other adapters and screens load images the same way, for example `PhotoGridAdapter`, `OrderListAdapter`, `MyCommentAdapter`, `StationDetailFragment` and `CarInformationActivity`. So I move all of them to `Glide.with(...).load(...)` with named steps. Here `.d` becomes `error`, `.j` becomes `placeholder`, `c_2.ALL` becomes `DiskCacheStrategy.ALL`, `.f()` becomes `centerCrop()`, and the final `.a(view)` becomes `into`. Both drawables stay `def_news_item`.

I only replace imports and the call chain. The empty-list branch that hides the view, the debug log of `imagePaths.get(0)`, and the per-position `PhotoClickListener2` all stay as they are. The thing to verify in each file is that the step order maps correctly, because `.j` is not used with the same meaning everywhere. In `MyCommentAdapter`, `.b` maps to placeholder, `.d` to error, and `.j()` to `asBitmap()`. A check should confirm that a failing path shows the error drawable and that thumbnails are still center-cropped.